PairedStrategy still spells its graph types with the y.graph prefix (Node, Edge, DataMap, DataAcceptor, EdgeList, EdgeCursor, Cursor, NodeList, PointList). The Sequencer interface it implements and NodeSequencer now work with y.base types, and other classes such as TreeReductionStage are moving to y.base too. The result is that PairedStrategy's methods probably no longer match the interface and the class no longer fits with the rest of the tree placement code. It should use the same graph types as the others, so that it compiles, really implements Sequencer, and behaves exactly as before.

PairedStrategy is a Sequencer that pairs a primary strategy with a secondary one. applyTo and resolveStyle pass straight through to primary. createBundle returns a BundleBuilder, which does two jobs. assignNodes sorts a node's out-edges by the EDGE_GROUP_KEY data map and puts one intermediate bundle node in front of each group. routeBundle moves the edges back to the original source, putting the route to the bundle node ahead of each edge's own bends. Every graph type in this code except LayoutGraph is written out in full with the y.graph prefix.

That prefix is the problem. Sequencer declares applyTo(Node, DataAcceptor), resolveStyle(DataMap, DataMap, LayoutGraph, Node, byte) and createBundle(NodeSequencer, LayoutGraph, Node) with y.base types. PairedStrategy's methods take y.graph parameters, so at best they are overloads and not overrides. Calls made through the interface would then fall into Sequencer's default chain. That chain passes applyTo through applyNodeState, placeNode and sequence and comes back to applyTo, so it probably never reaches primary and may even loop. If y.graph has gone from the build altogether, the class simply fails to compile. Either way the fix is the same: every reference has to use y.base.

I am keeping the fully qualified style and only changing the package prefix. The code also suggests a tidier route: import y.base.Node, y.base.Edge and the rest, then drop the prefixes. But the file already mixes a bare LayoutGraph with qualified y.geom.Point. Renaming only the prefix keeps the change mechanical and easy to review, and it avoids any clash with short names that other imports in the file might bring in. y.geom.Point and LayoutGraph stay as they are.

The change must not touch behaviour, so I have to watch a few details while editing. The field and parameter named edge is really a Node, the source whose out-edges are bundled, and I keep it that way. The outDegree() > 0 guard stays, so a node without out-edges still gets no bundle nodes and routeBundle has nothing to undo. routeBundle still copies the successors into a new NodeList before removing anything. It also still reads next before changeEdge moves current away, and it still builds a fresh PointList from path for each edge it moves back. The LoopGuard checks inside both loops stay exactly as they are.

Other classes need the same treatment; TreeReductionStage is already moving from y.graph to y.base. EdgeGroups.sortedOutEdges and EdgeGroups.groupOf need a look, because they must accept and return y.base types for assignNodes to compile. The same goes for the LayoutGraph methods used here, such as createNode, createEdge, changeEdge, getPoints and setPoints, which must take y.base Node, Edge and PointList. I should also search the whole project for any other y.graph references left over.

A test should call PairedStrategy only through a Sequencer reference. It should check that applyTo and resolveStyle reach the primary strategy, which proves they now override the interface methods, and that createBundle returns a non-null Bundle. For the bundle itself, I would give one node out-edges in two edge groups plus one ungrouped edge and run assignNodes. That should create one bundle node per distinct group and one for the null group. After routeBundle, every edge should start at the original node again with the bundle nodes gone. Each edge's bend list should begin with the route to the bundle node's centre, followed by its own bends, and its source point should be that of the edge into the bundle node. A node without out-edges should come through unchanged.